Each time the A2DP profile is bound again, or its service drops, the old profile proxy is left open instead of being released. Repeated rebinds accumulate proxies the app no longer uses. Only the current proxy should stay open, and proxies should be released when they go away.

Right now `onServiceConnected` simply overwrites `a2dp` with the new proxy. `onServiceDisconnected` nulls `a2dp` and sets `proxyReady` to false and `bindState` to "disconnected". Neither path ever hands the previous proxy back to `adapter.closeProfileProxy`. If `bindProfile` runs again, for example after a disconnect, the earlier `BluetoothA2dp` object stays registered with the system and nothing references it any more.

In the connect callback I'll close any existing proxy before replacing it, but only when it is a different object from the incoming one. That identity check matters: a callback that hands back the same proxy must not close the one we're about to keep. On disconnect I'll close the held proxy before clearing the fields. I'm doing this inside the callbacks, not at the top of `bindProfile`, because that keeps release tied to the moment the reference is replaced or lost.

The other state fields keep their current values. Other places that may drop `a2dp` probably still need a look. A test should check that rebinding closes the old proxy exactly once, that getting the same proxy back closes nothing, and that a disconnect closes the proxy before `a2dp` becomes null.